On the phone-management screen's upgrade tab, if the first check finds no upgradable apps, the "no upgrade" placeholder appears. When a later reload does find an upgrade, for example after a newer-versioned app is installed and the apps-updated notification arrives, the list should show that app and the placeholder should go away. This is not covered by any test today, so a regression that leaves the placeholder on top of a real upgrade would go unnoticed.

AppUpgradeFragment shows layout_no_upgrade when its upgrade check comes back empty. It reloads when it is told through onAppsUpdated, which is how the upgrade manager notifies its listeners. The empty-to-non-empty path is what I want pinned down. I still need to check in the fragment how visibility is toggled on reload. A path that only ever sets the placeholder to VISIBLE, and never back to GONE, would leave it over the list.

I'm writing the test in MineScreensTest using the helpers already there. It resets AppUpgradeManager's static instance so state from earlier tests doesn't leak in. It installs banana at version 3, which the stub server has no newer version of, and opens PhoneManageActivity on tab 1. It pulls the fragment out of the activity's fragments array and calls loadData if it isn't loaded yet. Then it waits for the placeholder to become visible. Next it installs com.example.game.app1 at version 1, which the server has at 11, and calls onAppsUpdated(null) directly. Calling it directly rather than going through a package broadcast keeps the test focused on the fragment's reaction.

There is one timing edge. The check caches its result for one second, so a reload made right away would reuse the empty answer and the test would fail for the wrong reason. I sleep a little past that second before triggering the reload. The assertion first waits until the list adapter holds exactly one row, with header views subtracted. Only then does it check that the placeholder is GONE, so it only runs once the reload has actually finished.